The special-listen fragment uses the raw numbers 2307 and 2308 for its header row and story row types. They appear both where items are built and in the click-handling switches, and only a comment says what they mean. Because these values have to match whatever the adapter uses to pick row layouts, a change in one place can silently break rendering or clicks. The fragment should instead refer to the row types by name, through the one definition that the adapter owns, so the two can no longer drift apart.

Right now SpecialListenFragment writes the literals 2307 and 2308 into PlayListHeaderItem and StoryItem through setItemType. That happens in the initial load path, and the load-more path writes 2308 into StoryItem as well. The same literals are then switched on in onSimpleItemChildClick, where 2308 handles story taps, and in onItemChildClick, where 2307 routes the itemListenCategoryACTV button to playAllStories. The adapter presumably registers layouts under those same numbers. So the contract rests on numbers being copied between two classes, and only a comment explains them.

My plan is to use SpecialListenAdapter.TYPE_HEADER and SpecialListenAdapter.TYPE_STORY everywhere in the fragment. I need to check whether the adapter already declares these constants. If it doesn't, I'll add them there, valued 2307 and 2308, and have the adapter's own layout registration use them too. They must be compile-time constants (static final int) so they still work as case labels in the switch statements. I'm putting them on the adapter rather than in the fragment or a separate constants file because the adapter is what maps types to layouts, so it should own the definitions. The existing comment naming the two values can stay as documentation, though it could become stale if the values ever change.

Behaviour should not change at all. The values stay the same, the play-state logic that compares the story ID with StoryPlayer.getCurrentStory is untouched, and the header still routes only the itemListenCategoryACTV click. I should search the rest of the project for any other place that uses 2307 or 2308 for these rows. For testing, a check that the header and story rows still render with the right layouts is enough. I'd also confirm that tapping a story row and tapping the play-all button behave exactly as before.